In the AppsFlyer utility class, the login and purchase tracking methods name their Context parameter "content". This misleads readers, because the purchase event also puts an "af_content_type" field in its payload. It also clashes with Af_register, which uses "context". Rename the parameter for clarity and consistency, with no change in behavior.

Right now AftractLoginevent and AftractPurchaceevent each take a Context called "content" and pass it straight to AppsFlyerLib.getInstance().trackEvent along with the event map. The name reads like a typo for "context". It is easy to mix up with the "af_content_type" and "af_content_id" keys in the purchase payload. Af_register, just below, already calls its parameter "context", so the class is inconsistent.

The fix is to rename the parameter to "context" in both methods and update the two trackEvent calls that use it. A parameter name is not part of a Java method signature, so callers need no changes, and the event names, payload keys and values all stay the same. I am leaving the misspelled method names alone, because renaming them would break callers elsewhere and is a separate decision. There is no behavior to test. A compile check is enough, plus confirming that both events still send their existing maps.